CompanyAdapter's optional position mapper is typed as e_2, and the click handler calls the bare methods e() and a(). Nobody can tell what these do, and the other search adapters are moving to SectionManager.PagingController. CompanyAdapter should accept that same controller. Clicks must still reach the listener as data positions when a controller is given, and as raw list positions when it isn't.

Today CompanyAdapter imports e_2 from e.a.a.c_2, keeps it in positionMapper, and takes it in the five-argument constructor. In the row click handler it reads the holder position with e(), and if the mapper is non-null it replaces that with positionMapper.a(pos). Then it calls clickListener.onItemClick. The names are unclear and say nothing about intent. RapportAdapter, TeamSearchAdapter and SearchResultActivityListAdapter are all switching their mapper to SectionManager.PagingController. If one caller builds several of these adapters from a single controller, CompanyAdapter has to accept the same type or that call site won't compile. So I'm changing the import, the field and the constructor parameter together.

In the click handler I'm calling the ViewHolder's getAdapterPosition() and the controller's getItemPosition(). I'm not wrapping the old calls, because the sibling adapters make this same substitution. The logic stays the same: a null mapper passes the position through unchanged, and a set mapper translates it. The four-argument constructor is untouched. Callers of the five-argument constructor probably need a look so they pass a PagingController.

A test should check two cases. With a controller, the listener receives the controller's mapped index. Without one, it receives the adapter position unchanged.